In LivePlayHelper's EPG present/following fill logic, the loop that copies spare default entries into empty slots uses a meaningless counter name, "kkk". The name also shows up in the debug log. Rename it to something descriptive so the code and its log output are easier to read and maintain, with behavior unchanged.

The loop skips a slot if infos[idx] already holds a valid PF entry. Otherwise it walks defPfInfo from 0 up to defPfInfoIdx and skips null entries. It moves the first non-null spare into infos[idx], logs that it did so, nulls the spare so it can't be used twice, and breaks. The counter is called "kkk", which says nothing about its role, and the same token appears in the LOGD message. That makes logs hard to interpret.

The counter indexes the pool of spare default PF infos, so I'll call it spareIdx. I'll rename it everywhere: the loop header, the null check, the assignment, the nulling, and the log text, so the message matches the variable. The bounds, the null skip, the break, and the later null check on infos[idx] stay exactly the same. No logic changes, so nothing else needs updating. The only observable difference is the log label. An existing test of slot filling, or a new one, should still see each spare used once, in index order.